When the player changes dimension, the scope camera is supposed to switch off and its state be cleared, but this does not happen reliably on the client. Scope state should reset whenever the local player arrives in a different dimension. It should not reset on an ordinary respawn in the same dimension.

Right now `onDimensionTravel` listens for `EntityTravelToDimensionEvent` and checks whether the entity is the local client player, `Minecraft.m_91087_().f_91074_`. That event probably fires mainly on the logical server, where the entity being moved is a server-side player. If so, it never matches the client's player object, and `ScopeCameraController` is never deactivated or cleared on the client. I'll listen for `ClientPlayerNetworkEvent.Clone` instead, which fires on the client whenever a new local player replaces the old one.

Clone also fires on a respawn in the same dimension, so I compare the levels of `oldPlayer` and `newPlayer` (via `m_9236_`) by identity and return early when they are the same. A new level object means a dimension change. I keep the check that `newPlayer` is the current client player before calling `setActive(false)` and `clearState()`. The now-unused import goes.

A test should pin down two cases. A same-level clone leaves the scope state alone. A clone into a different level resets it.